There is no way today to list what a JavaScript module exports, which both ES6 and CommonJS module support need. For an ES6 module, the export-marked declarations and export specifiers should be listed, while its purely local declarations are left out. Modules pulled in whole with `export * from "m"` should count as further scopes. While a single name is being resolved, the resolve processor doing that work should still be reachable so the name can be read from it. Without this, names imported from a module, or reached through its re-exports, do not resolve correctly.

This utility class already holds ES6 import/export helpers that walk a module's declarations and return booleans to continue or stop. What it lacks are the pieces a module-exports provider needs. One is a way to pick a file's import and export declarations out of its children, since re-exports are among them. Another is a way to get from a from clause to the modules it names. A third is a filter that passes along only exported elements. I am adding these here, close to the existing ES6 helpers, so that each provider does not rebuild them. Resolving a from clause simply delegates to the existing module-reference resolution in JSFileReferencesUtil, so the ES6 provider resolves modules the same way imports already do.

The filter counts an element as exported if it is an ES6ExportSpecifier, or a JSPsiElementBase whose isExported() is true. Anything else is skipped by returning true, so the walk goes on. For exported elements I return the delegate's own result, so a processor that stops after the first hit really does stop, and the caller sees false. The default export is probably not an exported JSPsiElementBase, so the provider has to handle it itself. That still needs a look. I wrap the ResolveProcessor in a JSModuleElementsProcessor and keep the delegate public rather than hiding it. The providers need to read the name being resolved from it, for example so CommonJS can skip private-looking members.

Tests should pin down the following for the ES6 provider. On a module with `export function f`, a local `function g`, `export const c` and `export default 42`, it yields f, c and the default in that order, and never g. A stopping processor makes processExports return false yet still visits the default. The re-exporting module lists the first module as its only additional scope, and a module with no re-exports gives none.